The comment list's load-more callback is typed with an unclear class, q0.j_2, instead of the pull-to-refresh library's own layout interface. That makes the paging code hard to read. It should use the library's readable API, consistently with the other screens that share the container, without changing how comment pages load.

In CommentFragment, the anonymous ContainerLayout.LoadMore passes the refresh layout to onLoadMore as j_2, imported from q0. The name says nothing about what the object is. The same q0 types appear in other screens: InformationListFragment, FlashNewsFragment, RankFragment, VodsFragment, LinkageRecyclerView, and the shared Container footer setup. So this is a project-wide naming issue, not something local to this fragment. I will switch the import and the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout. The override has to match whatever ContainerLayout.LoadMore declares, so I need to confirm that interface uses RefreshLayout too. If any file still expects j_2, the build breaks.

The method body stays as it is. It increments page first, and onValueReceived appends the results because page is greater than 1. The callback never reads refreshLayout, so only the signature changes. A test should confirm that the project compiles and that triggering load-more still requests the next page and appends it rather than replacing the list.